CryptoHolder keeps its toString value chain in the generic ValueNode type and has to cast every step when walking it. We want the chain held in a dedicated, properly typed holder so the toString walk needs no casts. The printed output must not change.

The constructor currently creates a ValueNode as the head of the chain and stores it in both state and secondary. In toString, the builder appends the name from primary and a '{', then walks the chain from secondary. It casts secondary to ValueNode and casts each next link back to ValueNode, reading value at every node. Those casts mean the chain's element type is never checked where it is used, and it is unclear what else ValueNode is shared with. I want a dedicated node type, ToStringValueHolder, whose next field is typed as itself. Then the loop reads node.next directly, and only the one cast on secondary, which is probably declared as a wider type, stays.

The loop itself stays the same, including separator handling and array detection for each value. Any code that adds nodes to state or secondary has to create ToStringValueHolder instead of ValueNode. That code still needs a look, or a leftover ValueNode will fail the cast at runtime. A test should build a holder with a few values, including null and an array, and check that toString output is unchanged.